Our list screens check the request result against a bare 1000 to decide success. The same check appears in several fragments and activities that page through lists. Readers have to guess what 1000 means, and the number is repeated in many places. I want the success state named once and used everywhere, with paging behaviour left exactly as it is.

In CollectionQuestionReplyFragment, as in the other paging screens, the response handler compares viewModel.requestDataState.get() with 1000 in three places. A successful refresh replaces the adapter's rows with setNewData. A successful load-more appends with addData, and a failed one calls loadMoreFail. The last check skips the end-of-list handling when a load-more has failed, so its retry footer stays. The comments already have to explain that 1000 means success, which shows the literal is unclear. I'll compare against a shared Constants.REQUEST_STATE_SUCCESS instead. One project-wide constant beats a private one in each file, because QuestionInvitedListFragment, QuestionDraftFragment, PersonalArticleFragment, ArticleDraftFragment, ConsultListActivity and probably other screens make the same comparison.

Behaviour must not change. The constant has to hold 1000, and the == and != comparisons stay as they are. I still need to check the type of requestDataState. If get() returns a boxed Integer, comparing it with an int constant unboxes it, just as it did with the literal. ArticleDraftFragment calls intValue() explicitly, and I'll keep that. The view models that set requestDataState probably should use the same constant, so they still need a look. A test should confirm three things: a success refresh replaces the data, a non-success load-more calls loadMoreFail, and a page under 20 rows still ends paging.